On the legal name screen of email registration, once the user has tapped the primary button, later edits to the last name field act like extra taps. Every keystroke re-runs the checks. It can pop the error snackbar again, or move the user to the next step mid-typing. Only a tap on the primary button should validate and advance. Typing in either field should never submit the form.

Right now the fragment feeds `collectEvents` with a `combine` of `binding.primaryButton.clicks()` and `binding.textInput2.textChanges()`. It maps each pair to the text. `combine` emits whenever either source emits, once both have produced a value. So after the first tap, each change to the last name field re-runs the whole block. That block runs the last-name and first-name checks, which show the same snackbar message. If they pass, it runs `NameNextContinuation`, which trims the names and continues. The result is repeated snackbars while the user corrects a name, or an early advance as soon as the typed text becomes valid. It could also hold back the first tap until the text flow has emitted, though that depends on whether `textChanges` emits an initial value.

The fix is to pass only the click flow. The block must not rely on the emitted value, because it changes from the text to a click event. I need to confirm that it reads the names from `viewModel.state` or the bindings. I will drop the `combine` and `textChanges` imports and update the comments. A test should check three things. A failed tap followed by edits produces no further snackbar or navigation. A valid tap advances exactly once. Editing after a tap never advances.